Selecting and deselecting contacts in the contact picker gets out of sync, especially after searching. Contacts that came preselected from the server can end up several times in the selected list as rows are scrolled and rebound. A contact unchecked while a search is active shows as checked again once the search is cleared. Removing a contact from the selection can leave a duplicate entry behind. The selected list, the checkboxes and the full list should always agree, whatever filtering or scrolling happens, so that the picker submits exactly the contacts the user sees as checked.

Several separate faults cause the drift. In the bind logic, each time a row's contact matches a server contact by number, it is appended to selectedContactList and matchedServerCount goes up. Binding happens again on every scroll and every filter, so the same contact is added many times and the count passes the server list size, which breaks the `selectedContactFromServer.size() == matchedServerCount` check. I will only add the contact and count it when checkIfIdPresent says it is not already in the list. The checkbox and setSelected(true) still run every time, because the view is recycled and has to show the right state. In removeElementAtPosition, removing by index inside a forward loop skips the element that moves into that slot, so two adjacent entries with the same id leave one behind. Stepping the index back after each removal fixes this without changing the loop's form.

The filter has two problems. performFiltering runs off the main thread but writes mFilteredList directly, so the adapter's list changes under the UI before results are published. I will build a local result list and return only that through FilterResults, and leave the assignment to publishResults, which probably already sets mFilteredList from the values. That is worth checking. The bigger issue is deselection. The code builds a new childCategory and puts it into mFilteredList at the row's position. When a filter is active, mFilteredList is a separate ArrayList, so referParametersList keeps the old selected object, and clearing the search brings it back as checked.

To fix deselection I replace the old object in referParametersList by identity, not by id, so only that exact instance is swapped, and I do this before the filtered set. With an empty query both lists are the same object, and the second write is harmless. Tests should cover repeated binding of a server-matched contact (exactly one entry and a correct count), removing adjacent duplicate ids, and deselecting during a search and then clearing it.